The tooltips in the core UI module (the not-enough tooltip, the quest card tooltip and the generic tooltip) still use older typography names rather than the theme's text styles, so they are out of step with the rest of the UI and may no longer build. The currency icon that sits inside tooltip text also needs to be drawn from its image address. Tooltips should use the theme typography and show that icon.

Right now NotEnoughTooltip styles its text with CaptionRegular, QuestCardTooltip uses ButtonSmall and Tooltip uses BodyRegular. The rest of the module has moved to the styles in the theme package; the timer badges, for example, use getTextCaption1. These three names are probably left over from the older scheme. I'll map each one to the theme style with the same role: caption to TextCaption1, small button to TextButton2, body to TextBody2. The colours, padding, and the inline content passed to NotEnoughTooltip stay as they are. The theme has both plain style values and composable getters such as getTextCaption1. Since these are all composables, either would work, so I'll import the plain values directly.

The not-enough tooltip puts a currency icon inside its text through inline content, and that icon has to be rendered from a string address. I'll add a small private composable in this file that hands the string to Coil's AsyncImage, passing the caller's modifier through so the inline placeholder decides the size. It gets a null content description because the surrounding text already says what the icon means. If the address is bad, AsyncImage simply draws nothing, and I'm accepting that for now without adding a placeholder. I still need to check that the Coil dependency is available to this module. A screenshot or UI test should confirm that each tooltip renders with its new text style and that the inline icon appears within the not-enough text.